In the horizontal detail screen, choosing an episode from the download popup does not start a download. Instead it opens another copy of the same popup, so users can never actually download an episode. Picking an item should start the download for that episode.

When the user confirms the dialog, `onClick` builds a `DownloadPopupWIndow` over `detaiTVjujiModel.getBody().getPlaysList()` and shows it under `playLayout`. The `DownloadCallback` it receives is wrong. Its `dowloadVideo` creates a second `DownloadPopupWIndow`, passes itself as the callback, and shows that popup too. Every selection just stacks one more identical popup, and the chosen `bean` is thrown away. The comment above it describes this behaviour rather than explaining it.

The fix is to pass the selected bean and view on to the activity's own download method. I call it as `DetailHorizalActivity.this.dowloadVideo(bean, v)`. Inside the anonymous class, a bare `dowloadVideo` would resolve to the callback method and recurse forever, so the qualifier is required. The activity probably has a method with that signature, since it implements callbacks. I still need to check that it exists and handles a null bean. I'll drop the misleading comment. To test, select an episode and check that exactly one popup appears and a download starts for that item.